The interstitial show path is harder to read than it should be. The holder copies its unit into a local alias before touching it. The show task and the unit keep throwaway state variables. The flag that picks between the network ad and the product batch reads as if a show were pending. The method that loads the product batch is named as if it loaded any ad. Anyone working on fallback behaviour is easily misled. The code should say plainly what it does, with no change to when an ad counts as ready, how it is shown, or how failures reset the unit.

In the holder, both the readiness check and the show method assign `unit` to a final local `intUnit` and then work only through that alias. The readiness check returns true only when `totalSeconds >= minIntervalSeconds`, `showState` is Prepared and `interstitialAd` is non-null. The show method tests Prepared twice, once on `unit` and once on the alias. It then sets Showing, stores the callback, attaches `showListener` and posts an `InterstitialShowTask`. If posting throws, it drops the ad and goes back to ReadyToLoad. Whenever the state was Prepared, it copies `maxIntervalSeconds` into `minIntervalSeconds`, even if no ad was loaded.

The alias adds nothing, so I use `unit` directly. The only thing the alias could protect against is the field being reassigned partway through. Probably this all runs on one thread, but that still needs a look. I keep the nested Prepared check and the unconditional interval switch as they are, because this is meant to be a pure clarity pass.

Alongside this, the flag is renamed for what it means: true means the network ad, false means the product batch. The product-batch loader is renamed to say it loads the house batch, and both of its callers follow: the code-3 load failure and the path with no ad request. The show task and the load-failure handler set ReadyToLoad directly instead of through a spare local. The unused `ex2` name also becomes `ex`. Every use of the old flag and method names elsewhere still needs updating.

A test should confirm that behaviour is unchanged. Readiness must hold only when all three conditions are met. A Prepared unit with an ad must move to Showing and receive the callback. A failure to post must leave ReadyToLoad with a null ad. The interval must switch to the maximum after a Prepared attempt. A code-3 load failure must route to the product batch, and the show task must follow the flag.